The login-with-WeChat screen, along with many other activities, fragments and popups, injects the concrete `RouterService` class. We want these consumers to depend on the router interface in `com.pelrezo.interfaces.router` instead. That keeps them decoupled from one implementation and lets a different or fake router be injected.

Right now `LoginWxActivity` declares `@Inject lateinit var routerService: RouterService` and imports it from the `router` package. The same pattern repeats across the app. One consumer, `GiftPopup`, even imports a `RouterService` from the `r7` package rather than from `router`. Every screen that navigates is therefore tied to a concrete class, and the package it comes from is not even consistent. The presenters and services here are already injected through interfaces like `ILoginWxPresenter` and `ILoginService`, so the router is the odd one out. The fix is to type the field as `IRouterService` and change the import. Call sites should keep working as long as the interface declares every router method they use; that still needs a look.

This only works if every injection point moves together. The hand-written `MembersInjector` classes have to change too, for example `CustomConversationFragmentInjector`, `FixCustomConversationFragmentInjector`, `MessageInteractFragmentInjector` and `FriendFragmentInjector`. Their setter parameter types need to become `IRouterService`. The Dagger graph probably needs a binding from `IRouterService` to the implementation. A test should build the graph and check that `LoginWxActivity` receives a non-null `IRouterService`.